The uninstall code and the related DB2 install classes carry compiler and static-analysis noise: redundant casts, needless parentheses, and locals that are assigned but never read. These warnings hide real ones. Clean them up without changing any behaviour.

In the DeploymentEngineUninstall class, two spots trigger warnings. The UUID extraction wraps `splitString[UUID_INDEX]` in extra parentheses before calling `substring(13)`. The `lines` local is initialised with `(String[]) null`, and casting null to the declared array type does nothing. Dropping the parentheses and the cast leaves the value, the offset 13 and the control flow exactly as they are. I am not wrapping these in helper methods or rewriting the parsing, because the goal is to silence the warnings, not to redesign anything.

The same kinds of warnings appear elsewhere, so I am fixing them in one pass. NativePackageUninstall has the same `(String[]) null` cast, and DB2Info casts `NodeList.item(0)` to `Node`, which it already returns. In DB2Install and DB2PreInstall, locals such as `cmdSync`, `username`, `replacements` and `rawPassword` are assigned but never read. In `DB2Instance.setPassword`, a temporary variable can be folded into the assignment. No new test is needed, since behaviour is unchanged. The existing uninstall and install tests should still pass, and the classes should compile with fewer warnings.